Full-screen ads stored locally come back with their start and end times swapped. After an ad is saved and loaded again, its startTimeMillis holds the end value and its endTimeMillis holds the start value. Ads can then be treated as active or expired at the wrong moments. Saving an ad and reading it back should return exactly the start and end times that were saved, through every query that loads full-screen ads, and the code comments should describe the column mapping correctly.

The insert binder writes `getEndTimeMillis()` into parameter 6 (display_limit__full_ads) and `getStartTimeMillis()` into parameter 7 (display_count__full_ads). On the read side, the cursor index `_cursorIndexOfEndTimeMillis` is taken from display_limit__full_ads and `_cursorIndexOfStartTimeMillis` from display_count__full_ads. As I read the readers, the value from display_limit ends up in the constructor's startTimeMillis slot and display_count ends up in endTimeMillis. So the write and the read each apply a mapping, but they don't cancel out, and the round trip swaps the two fields. The existing comments say the two sides mirror each other, and that hid the mismatch.

I can fix this on either side. The reader pattern probably repeats across several query methods, and this one sits far down the file. The insert binder is one place. So I'll change the binder to put `getStartTimeMillis()` in parameter 6 and `getEndTimeMillis()` in parameter 7, and leave every reader as it is. The local names `_cursorIndexOfEndTimeMillis` and `_cursorIndexOfStartTimeMillis` are misleading, because each feeds the opposite constructor slot. Renaming them would touch every reader, so I'll correct the comments instead so nobody "fixes" it back. Any update or upsert adapter for the same entity probably binds these columns too, and I still need to check those for the same swap. I also need to check whether rows already on disk were written with the old order and now need migrating or clearing.

A test should insert an entity with distinct, non-zero start and end millis. It should read the entity back through each query that returns full-screen ads and assert both fields match. That pins the round trip regardless of which column name holds which value.